The posted-runnable class dispatches on a kind value and acts on a target cast to types with names like j_2, f.h_2, d2_2, k0.g_2, n0.e_2 and a0_2, calling members such as a(true), p(0), l() and w0. Nobody can tell from reading it which widget, drawable or lifecycle owner each branch handles. Reviewing or debugging it means guessing. I want every branch to read in terms of the real AndroidX types and their meaningful fields and methods, matching the neighbouring swipe-dismiss and recreate runnables, with no change in what any branch does at runtime.

Today PostedTask.run switches on kind and casts this.target to a type with an unclear name in each case. Case 0 calls j_2.i on the target and swallows only the IllegalStateException whose message matches exactly. Case 1 calls a(true) and then invalidateSelf on an f.h_2. Case 2 nulls field l on a d2_2 and calls drawableStateChanged. Case 3 reads Toolbar.a, then the view's t, and calls l() on it. Case 5 calls p(0) on an n0.e_2. Case 7 checks a0_2's counters b and a and flag c, sends events through f.w0, and sets d. The logic is fine. The trouble is that every name in it is unclear.

The way forward comes from what each call site clearly does. A drawable that animates and invalidates itself is a DrawableContainer. A drop-down item whose hover runnable is cleared is a DropDownListView. Toolbar's menu view with a presenter that opens the overflow is ActionMenuView and ActionMenuPresenter.showOverflowMenu. The auto-scroll loop that scrolls a list and reposts itself on animation is AutoScrollHelper, with its ClampedScroller, ListViewCompat.scrollListBy and ViewCompat.Api16Impl.postOnAnimation. The drag state reset is ViewDragHelper.setDragState. The pause and stop dispatcher is ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent taking Lifecycle.Event values. Case 0 becomes ComponentActivity.superOnBackPressed. That matches LibraryTask, which now casts to ComponentActivity too. The swipe-dismiss runnable and callback already move to ViewDragHelper and ViewCompat, so this keeps the vocabulary consistent across files.

I could only sprinkle comments next to the existing names. But comments drift, and they would leave every other caller of these types just as opaque. The real fix is for the types and members themselves to carry the names. Since this is only a rename, I am also not restructuring the switch or the loop arithmetic.

There are edge cases where a rename could quietly change behaviour. For p(0) to become setDragState(ViewDragHelper.STATE_IDLE), STATE_IDLE has to be 0. I will confirm that constant. The `viewMap` read must stay, because its comment says reading the static field runs the class initializer, so it now reads ViewCompat.viewPropertyAnimatorMap. AutoScrollHelper's o, m and c and ClampedScroller's d, e, f, g, h and i keep their short names for now, so the comments describing them stay as they are. Case 7's comment has to be rewritten in terms of the new counters, so it no longer mentions b, a and d.

Other things have to change with this. Each renamed field and method (Toolbar.menuView, ActionMenuView.presenter, DropDownListView.resolveHoverRunnable, AutoScrollHelper.scroller and listTarget, the ProcessLifecycleOwner fields) has to exist under that name in the class it belongs to. I still need to check each one and update its other uses across the project. The unused g0 imports go away. The emoji2 t_2 import stays.

A test should check that behaviour is unchanged. Case 0 should still rethrow any IllegalStateException except the exact state-saved one. Case 7 should send ON_PAUSE only when resumedCounter is 0. It should send ON_STOP only when startedCounter is 0 and pauseSent is already true, and then set stopSent. Case 4 should keep reposting itself while o is set and stop once it is cleared. Case 3 should do nothing when the menu view or presenter is null.